Rotating the call history screen, or any other recreation, stacks a second CallHistoryFragment in the fragment container on top of the restored one. Sibling screens such as bank, SIM, system and audio behave the same. After a rotation each screen should host exactly one fragment, not overlapping duplicates.

Right now onCreate in CallHistoryActivity always begins a FragmentTransaction and adds a new CallHistoryFragment to R.id.fragment_container. After a configuration change the FragmentManager already restores the previous fragment from saved state, so the unconditional add leaves two fragments in the container. The fix is to run the transaction only when savedInstanceState is null, meaning a first launch. I could instead look the container up with findFragmentById, or switch add to replace. Checking the bundle is the standard idiom, though, and it avoids building a throwaway fragment. The AdManager and banner setup after the transaction should still run on every create, so they stay outside the guard.

The same pattern exists in BankActivity, SimActivity, SystemActivity and Audio_Activity. In Audio_Activity the custom animations belong inside the guard too. A parameterized Robolectric test should set up the bank, call history and SIM screens, call recreate, and assert that exactly one fragment has the fragment_container id.